When the drawing screen or the viewer has focus on its page view, the Back key does nothing: the view swallows every key press, so the exit prompt never appears and the viewer cannot be left with Back. Any key should still restart the drawing state, but keys must then reach the activity as usual. Two smaller gaps remain in the drawing screen. A saved picture should be handed to the media scanner so it appears in the gallery. Share should not offer a send when saving the image fails.

Today ShowView.onKeyDown returns whatever thread.restartState() returns. In state 4 that is true, so the view reports every key as consumed, Back included. A key that a focused view consumes stops there, so the activity's Back handling never runs. The existing test hid this by calling main.onKeyDown directly, which skips the focused view. ShowViewOnly has the same override and the same problem in the viewer.

The fix is to keep the side effect and stop claiming the key: call restartState(), then return super.onKeyDown(keyCode, msg). I choose this over filtering out KEYCODE_BACK by hand, because the base view's own rules then decide which keys count as handled, and other keys also flow on. The cost is that onKeyDown now returns false for an ordinary key such as KEYCODE_A in state 4. The existing assertion there flips to assertFalse, and its comment now says the key restarts the state and goes on. The DPAD_CENTER key-up checks stay false.

For the tests, the exit prompt must be reached the way a user reaches it. I request focus on MainActivity.showView and send the Back key through main.dispatchKeyEvent, then expect the exit_msg dialog for both buttons. For the viewer, a new test focuses MainShowOnlyActivity.showView, dispatches Back down and up, and asserts the activity is finishing. The viewer's grid test also drives the draw thread's run() with a surface that is not valid, so that a frame with no canvas is simply skipped. While in MainShowOnlyActivity, I also pass newConfig on in onConfigurationChanged instead of the configuration field, and keep savedInstanceState. I call loadPage(0) only when initBuffers() did not return 0 and finishShowing() was not called.

On the drawing side, the save test should check that ShadowMediaScannerConnection recorded exactly the saved file's path. The share test gets an edge case. I empty the save folder and replace it with a plain file of the same name, so the save cannot succeed. Pressing Share must then start no activity. The code that scans the file and guards the share intent probably lives in MainActivity's save path, and it still needs a look to make sure a failed save is reported to the share action rather than only logged.